The account profile screen hard-codes the gender codes "M" and "W". It uses them when it loads a player to set the female radio button, and when it builds the gender value to send back. These codes should come from one shared definition in the auth client, so the screen and the client cannot drift apart.

Right now AccountProfileActivity compares loadedPlayer.getGender() against the literal "W" to decide whether to check femaleRadio. On save it starts gender at "M" and switches it to "W" when femaleRadio is checked. The auth client library owns the meaning of these codes, so the literals belong next to it. I will reference named constants on EZAuthClient for male and female and import that class here. Keeping them as local private constants in the activity would only move the duplication, since the wire format is defined by the client. The same kind of cleanup is happening elsewhere in the app, where magic numbers become config constants.

Behaviour has to stay identical. The constants must hold exactly "M" and "W", and only the female value checks the radio button, so any other stored value leaves the layout's default. The equals call still runs on getGender(), so a null gender behaves as before. A test should load a "W" player and confirm femaleRadio is checked. It should also confirm that saving with femaleRadio checked yields "W" and otherwise "M". I should probably look for other places that use these literals.